The output-file "Select" button in the YouTube video merger frame is stored in a field called btnOutputFile1, although there is only one output file. Its getter is already getBtnOutputFile. The "1" suffix wrongly suggests a numbered series of output buttons, like the input ones. The field should be named plainly to match its getter and the txtOutputFile text field, so the frame's code reads consistently.

The frame has a private field btnOutputFile1, which is lazily created in getBtnOutputFile. That method builds a "Select" JButton at bounds 420, 183, 72, 24 with a hand cursor and an ActionListener that forwards to btnOutputFileActionActionPerformed. The "1" suffix makes sense for the input widgets such as lblInputFile1, txtInputFile1 and btnInputFile1, because there may be more than one input. The output side has only one text field, txtOutputFile, and one getter without a number. So the suffix on the button field is simply inconsistent.

I'm renaming the field to btnOutputFile and updating every use inside getBtnOutputFile: the null check, the construction, the setters, the listener registration and the return. Behaviour stays the same, including the text, bounds, cursor and handler. The field is private, so it probably isn't referenced outside this class. Still, I need to search the rest of the frame for any remaining btnOutputFile1 use before compiling. A test would only need to confirm the button still appears with "Select" and triggers the output-file action.